The theme picker and the keyboard disagree about which theme is active. The picker reads the saved theme from the app's own preference file and, with nothing saved, marks back3 as selected, while the keyboard reads the default preferences and draws back1. A theme picked here may never reach the keyboard, and the screen can highlight the wrong theme. I want the picker to read the same stored theme number the keyboard uses, with the same default. The screen should also handle ads like the other menu screens, where the interstitial may not have loaded yet.

Right now ActiThemeActivtySt fills ThemeStore.prefs on first use by opening the file named by R.string.app_pref_name in private mode. It then reads theme_pref from that file with a default of 2, which selects back3. The keyboard views read the default shared preferences, so the two sides are looking at different stores. Even when nothing is saved, their defaults differ. The fix is to open PreferenceManager.getDefaultSharedPreferences on the application context when ThemeStore.prefs is null, and to change the read default to 0 so a fresh install selects back1, as the keyboard draws it. I would rather keep ThemeStore as the single holder than read the default preferences directly in this activity. Whatever saves the selection probably writes through themeStore.prefs, and that way it follows automatically. I still need to confirm that nothing else assigns ThemeStore.prefs to the old file earlier, because the null guard would then keep the wrong store.

The screen also moves onto BaseActivity, like Main2Activity and TranslateMainActivity, so it probably gets the same shared behaviour as those screens. Its interstitialAd changes from lateinit to a nullable @JvmField, matching those screens. That lets a callback such as AdDismissCallback set or clear the ad as a plain field. It also removes the crash that lateinit throws when the ad is read before it has loaded. Every use of interstitialAd in the rest of the file then needs a null check before show, falling back to plain navigation.

One edge case is a value already saved in the old app_pref_name file: it will no longer be read. A test should pin down that a fresh install marks index 0 as selected. It should check that a number saved through the picker is the one the default preferences return to the keyboard. It should also check that a stored number outside 0..13 still leaves no item selected.